On alert cards, the lock icon in both the horizontal and vertical layouts is tinted from the raw `textColor` value, not the converted integer form. If that value is unset, binding the card on API 21+ can probably fail. The icons should get the same colour the card's text uses, without crashing.

In the block guarded by the SDK_INT >= 21 check, `cardLockImage` and `cardLockImageVertical` both call `setImageTintList` with `Converters.convertColorToColorStateList(textColor)`. `textColor` is probably a boxed Integer. Handing it straight to a converter that takes a primitive colour would unbox it, so a null value likely throws during binding. The same block already has a converted local, `textColorConvertIntObjectToInteger`. I still need to check where it is assigned and confirm it is what the other text-colour bindings read.

The fix is to feed that converted local to both tint calls. I won't add a separate null check around these two lines, because the conversion already exists and reusing it keeps the icons in step with the text colour. Devices below API 21 keep the untinted icon, as the comment says. A test should bind a card with a null text colour and with a real colour on API 21+, then check that no exception is thrown and both lock icons carry the expected tint.